Starting a new round on the same game instance leaks OpenGL display lists. The old island's terrain lists and every old tree's lists stay allocated after the round is rebuilt, so the count keeps growing with each round. Each new round should free the old round's lists before building its own.

Today `Game.init()` calls `entities.clear()` without releasing anything the old entities allocated. Each `EntityTree` holds two display lists, `uni1lst` and `uni2lst`, which are simply dropped. `ZoneIsland.createLists()` also allocates fresh `u1listID` and `u2listID` lists every time. Those IDs are instance fields, so a newly built island probably has no way to reach the previous island's lists. I plan to give `EntityTree` a `die()` that deletes both of its lists, and to call it on trees just before the clear. I will also make the island IDs static and delete the old list before each `Core.startList()`. On the very first build the ID is still -1, so deleting it should just be a no-op on a name that does not exist, but I need to confirm that holds on the drivers we target. Keeping the IDs static assumes only one island is live at a time. The test name also mentions text lists; I still need to check whether those leak and where they are freed.

The test should call `init()` twice and count live lists with `glIsList` over ids 1 up to 1 << 16. The second count may exceed the first only by what the new round legitimately adds. That allowance is two lists for each `EntityHuman` or `EntityBear` in the new round, plus two for the player's lists, which nothing frees. The test needs a GL context to run.